When the Kuaishou ad SDK returns a null or empty ad list, the loader gets no callback at all. It neither succeeds nor fails, so it waits indefinitely. An empty result should count as no fill and report a load failure, as the other ad platforms should too.

In the Kuaishou controller, two SDK load callbacks act only when the list is non-null and non-empty. In that case they report fill and call adLoadCallback.onLoadSuccess(platform, false). When the list is null or empty, nothing happens, and the existing comment even admits that the loader hears nothing back. Any caller waiting on success or failure, for example to move on to another platform, is probably left hanging. The same gap exists in the CSJ and GDT-style onADLoaded/onNativeExpressAdLoad handlers, so I'm fixing them together.

The smallest fix is an else branch in each load callback that calls onLoadFailed(platform), guarded by the same null check on the callback, and updating the comment to match. I'm not inventing a new "empty" signal, because an empty list is plainly no fill. The ks_ad_fill event should still fire only when the list is non-empty. A test should feed null and an empty list into each handler and assert that onLoadFailed fires exactly once and onLoadSuccess never does. It should also check that a null callback doesn't throw.